In the Color Matrix game, the six fields that hold what the achievements service reports about each score achievement are named as if they stored progress. In fact they store each achievement's state. The game-over timer then checks that value against 1 to decide whether to unlock an achievement and start the coin animation. The misleading names make this check easy to misread, and a maintainer could "fix" it into a progress comparison. The fields should be named for what they actually hold, and the game must behave exactly as before.

In ColorMatrix, onResult walks the returned achievements. For each of the six Color Matrix achievement IDs it stores temp.getState() into an int field named firstAchievementProgress through sixthAchievementProgress. In GameOverTimer, once the score reaches 1000, 2500, 3500, 5000, 10000 or 25000, each matching field is compared with 1. When it matches, the code unlocks achievementId28 through achievementId33, shows the achievement dialog and puts the matching AchievementId extra on the coins intent. The logic is consistent, but the names are not. A value from getState() is a state code, not a step count. Someone reading "Progress == 1" in the timer would reasonably think it means "one step done" and might change the threshold or the source of the value.

The cleanest remedy is to rename the six fields so each says "State". I considered leaving the names and adding a comment at the declaration, but the comparisons live in another class, and a comment there would not travel with the reads. I also considered storing the real step progress instead. That would change which achievements unlock, and that is not wanted. A rename keeps every assignment and every comparison the same and only makes the intent clear. The literal 1 stays in place, and I am not touching what it stands for.

The edge cases stay the same. The fields are plain ints, so they hold 0 until onResult fills them in. If the game ends before the result arrives, no unlock happens, just as now. Each threshold is still checked on its own, so a high enough score can still trigger several unlocks and several coin animations in one pass. I have to update the declaration, the six assignments in onResult and the six reads in GameOverTimer together. I should also search the project for any other use of the old names, since the fields are not private and a stale reference would break the build.

Since nothing should change in behaviour, a successful compile is the main check. A useful test would set one state field to 1 with a score at or above its threshold and confirm the unlock and the intent extra happen. It should also confirm that nothing fires when the state differs from 1 or the score is below the threshold.